AppNavigator's postEvent hands values to observers by calling MutableLiveData's postValue directly, which bypasses the app's shared posting helper. Events from the navigator should be delivered through the same app-wide posting path that the rest of the UI code uses, so delivery stays consistent across the app.

Right now the postEvent extension inside AppNavigator is a one-liner that forwards to MutableLiveData.postValue. The project already has a post helper in app.ui.util, in the same package as SingleEventLiveData that this file imports. The navigator is the odd one out by going straight to the framework call. I'll route postEvent through that helper by importing app.ui.util.post and calling post(value). I'll also adjust the KDoc so it says this is the app's post, while keeping "from any thread". I'm keeping the extension's name and signature so callers don't change.

What the helper actually does still needs a look. I should confirm it is an extension on MutableLiveData that accepts a T and is callable from any thread, since the KDoc promises that. If it sets the value synchronously on the main thread but posts otherwise, back-to-back events may behave differently than with postValue's coalescing. A test should post two events in a row and check that observers of a SingleEventLiveData see both, and see them in order.